On the report-problem screen, tapping send with no reason checked and nothing typed shows the wrong alert: a retry-pending-requests prompt instead of a message asking the user to choose a problem. The user should be told plainly what is missing before anything is sent.

In ReportFragment, when getReportText() comes back empty, the code calls Alerts.retryPendingRequests(getActivity()) and returns. The early return is correct, because nothing should be sent. The alert is not. It relates to network retries and does nothing to tell the user to pick a reason or type one. I'll point that branch at AlertHelper.showSelectProblemAlert(getActivity()) and swap the Alerts import for AlertHelper. The return stays as it is. I'm using AlertHelper rather than adding a prompt to Alerts because HomeFragment already shows its user-facing messages through AlertHelper.

Alongside this, ReportHolder's radio button now forwards taps to the adapter's item click listener. That matters here: a tap on the radio itself has to check the row, or the label text can stay empty even after the user thinks they chose something. A test should check that an empty report shows the select-problem alert and sends nothing, and that a checked label or typed text lets the report through.